The Robolectric test harness `FlutterApp` can only start the app with a plain launch intent, so a test cannot open the app from a deep link the way the launcher does. Flows that begin from a link, such as the satoshi address-test screens, cannot be driven end to end from app start. Tests need a way to start the app already carrying a given deep link.

Right now `start` builds a bare `Intent(app, CHMainActivity::class.java)` and hands it to `Robolectric.buildActivity(...).setup()`. It has no data, so `CHMainActivity` always takes the ordinary launch path. The satoshi test currently inflates `main_nav_graph` itself and forces the start destination, which skips everything a real user goes through. I want it to start through `FlutterApp` instead and reach the coin choice from a link. For that, the activity has to see a deep-link URI on its launch intent when it is created.

I'll add an optional `link` parameter, a path and query, defaulting to null so existing callers are unaffected. When it is given, I set `intent.data` to the `exampleapp://www.exchange.example` scheme and host with the link appended. Callers then pass only the part that varies, and the scheme stays in one place. Building the intent before `buildActivity` is the right moment, rather than sending a new intent later, because the launcher delivers the link at creation. The link should begin with a slash, since it is appended directly after the host. A test should pin that starting with a link ends up on the linked screen, as the reworked satoshi test does.